The bitmap font class is hard to read and maintain. Font-type checks compare against bare 0 and 1, even though the class already has names for the monospaced and proportional font types. Many locals and parameters have meaningless names such as `_b`, `_j`, `k1`, `l1`, `off`, `Kerning` and `pixels`, so it is hard to tell letter spacing from extra pixels or cell width from column count. Please make the code say what it means. Rendering, width measurement, kerning and font loading must behave exactly as they do now, because existing screens depend on them.

The class handles two kinds of font. A monospaced font is drawn from a grid of equal cells using `charWidth` and `columns`. A proportional font uses per-glyph rectangles in `glyphRects` and optional kerning. Every branch on `type` compares against literal 0 or 1: in the constructor's switch, in `drawString`, `drawChar`, `stringWidth`, `bytesWidth`, `getKerning` and the glyph-width lookup. Yet `parseFont` already uses `BitmapFont.PROPFONT_TYPE` as a case label and passes `BitmapFont.MONOFONT_TYPE` to the constructor. So the names exist but are used unevenly, and a reader has to work out that 0 means monospaced.

The fix is to use the existing constants everywhere a type is compared and to give the locals names that match their role. In `drawString`, `off` becomes `advance` and `k1` becomes `kern`. In `bytesWidth`, `l1` becomes `n` and `_j` becomes `kern`. In `getKerning`, the capitalised `Kerning` becomes `kern`. In `parseFont`, `_b` becomes `extraPixels`, `intCount` becomes `glyphCount`, `blockWidth` and `blockCount` become `cellWidth` and `columnCount`, and the `k` temporary in the glyph loop goes away. The `pixels` parameter of `load` and `parseFont` is passed in the spacing position of the constructor, so it is probably the letter spacing, and I'll name it `letterSpacing`. I'm not adding new constants or restructuring the branches, because the class already has the right names and the aim is clarity with no change in behaviour.

The one real risk is the constructor's switch. I'm replacing `case 0` and `case 1` with the constants, which requires both to be compile-time constants equal to exactly 0 and 1. `PROPFONT_TYPE` already works as a case label, so it is a constant. I still need to confirm that `MONOFONT_TYPE` is a `static final int` initialised with a literal 0 and that `PROPFONT_TYPE` is 1. Otherwise the switch won't compile, or fonts would be built wrongly. That switch also relies on fall-through: the monospaced case sets `charWidth` and `columns` and then drops into the proportional case, which assigns `glyphRects` and `kerning`. I must keep the missing `break` so that monospaced fonts still get those fields assigned.

Some smaller details need care. `extraPixels` is declared as `byte`, so the `(byte)` cast at the constructor calls is redundant and can go. The `(short)` casts on cell width and column count stay as they are. Inlining `dinstream.readShort()` straight into `glyphRects[i][j]` reads the same values in the same order. The unused `resourceIds` array in `load` is odd, but removing it is outside this cleanup, so I'll leave it. Renaming a parameter of the public `load` method does not affect Java callers.

Beyond this class, nothing should need to change, because every renamed name is local or a parameter and all public signatures keep their types. I should still search the project for any other comparison of a font's type against 0 or 1, to see whether the same literals appear elsewhere.

Tests should pin down that behaviour is identical. For a monospaced font, `stringWidth` of an empty string should be 0, and for a non-empty string it should equal length times (`charWidth` + spacing) minus spacing. For a proportional font, `bytesWidth` and `stringWidth` should match the sum of glyph widths plus spacing, and the kerning offsets of -1 and -2 should apply for the pairs `getKerning` handles. Loading fonts of each type should still give the right type and fields, and an unknown type should still make `parseFont` return null.